The slider touch handler for the flash screen is hard to read. Each brightness adjustment copies the activity reference and its fields into throwaway locals with meaningless names, does the arithmetic on those copies, and writes the result back. This makes the swipe-to-brightness logic hard to check and easy to break when someone next edits it. Please tidy this handler so every update reads as a direct change to the activity's fields. Do the same in the similar touch listeners and the screen blink task, which have the same clutter. Swipe distances, step size, remainders and clamping must behave exactly as they do now.

In NewFlashSliderTouchListener, a downward swipe adds touchUpY − touchDownY to slideDownRemainder. Once that passes 105, it stores the total in slideDownTotal, keeps the remainder modulo 105, and sets slideSteps to the truncated total divided by 105. It then lowers brightnessLevel by that many steps, clamps at 0, and calls applyFlashLevel. An upward swipe mirrors this with slideUpRemainder, clamps at 9, and adds k to brightnessLevel. The logic is sound, but every step goes through aliases like localNewFlashActivity1, f1, f2, m and a reused k. So a simple "subtract the steps" takes three lines and reads as if something subtler were happening.

I plan to write each update as a compound assignment on this.activity's field: +=, and -= for the step adjustments. The clamp check will compare brightnessLevel − slideSteps directly. I considered pulling the shared down/up logic into a helper, since both branches and both sibling listeners repeat it. But that changes structure across several classes and raises questions about where the 0 and 9 limits live. A pure local cleanup keeps the risk near zero. I'm also leaving the unusual ((int) total / 105) form alone. It casts before dividing, and changing it is not a cleanup.

Equivalence needs care in a few places. The float compound assignment on slideDownRemainder and slideUpRemainder computes the same sum as the old f1 + f2. In the down branch, k used to be assigned brightnessLevel just before the clamp check. After the cleanup the down path no longer writes k, so I need to confirm nothing later in that path reads it. The up branch still reads k, which it probably assigns in its own step calculation. That should also keep the compiler's definite-assignment check happy. The clamp behaviour stays the same: at least 0 on the way down, and at most 9 on the way up.

The same tidy-up applies to MainSliderTouchListener and MainBrightnessTouchListener. Both have the same alias-and-write-back pattern around brightnessLevel and level. ScreenBlinkTask copies level into locals before computing the postDelayed delay of 40 × (10 − level) and logging it. There, the log tags and their text stay exactly as they are. A test should drive synthetic swipes, for example a downward move of 320 px from a mid level. It should check that the level drops by three steps and that 5 px carries into the next move. It should also check clamping at 0 and 9 with oversized swipes, and that moves under 105 px only accumulate.